On the paid theme screen, the two back/navigation hooks are wired to the wrong places. The action runner goes onto the observers' listeners set instead of the tertiary set, and the toolbar widget gets a back-press listener instead of a navigation callback. As a result, navigation and result events from this screen are not delivered where they should be. Both hooks should reach their intended targets.

In the setup method of CalriBexPresenter, `new CalriBexActionRunner(this, 1)` is added to `observers.listeners`, cast to LinkedHashSet. A second runner with index 0 goes onto `backHandler.listeners`. The widget then gets `setBackPressListener(new CalriBexResultListener(this))`. Other files are changing too, probably on the observers holder and the widget, so these call sites have to follow them. The runner belongs in the `tertiary` set, and the widget's hook for this listener is `setNavigationCallback`. I keep the surrounding code as it is: the `secondary` dialog show, the backHandler runner, the pager host, the toolbar title and subtitle, and enabling the FAB.

The cast to LinkedHashSet stays. I still need to check that `tertiary` really holds a LinkedHashSet, or that cast will fail at runtime. I also need to confirm that `setNavigationCallback` takes the same listener type that `setBackPressListener` took. A test should check that a navigation event from the toolbar widget reaches CalriBexResultListener. It should also check that the action runner with index 1 fires when the tertiary observers are notified, and that it is not registered in `listeners` any more.